The socket client for live rooms drops or mangles messages, and it misbehaves when the server is unreachable. When a single read carries more than one message, or ends partway into the next message, the buffered text is handled as one block and whole host posts or viewer comments are lost or cause a parse error. When connecting fails, the client retries at once, over and over, with no pause and no way for a user's close to stop it. A read error also reconnects without first closing the old connection. Every complete message should be delivered, and failed connects should wait before retrying and stop once closed.

Today `MessageReceiver` appends each read to `sb` and treats the buffer as one message once its text ends with a closing brace. If it contains "dotype" it parses the whole buffer as a single `JSONObject` and then starts a new `StringBuffer`. That only works when every read contains exactly one message. Two messages in one read give "{...}{...}", which either fails to parse or drops the second one, probably depending on how the JSON parser treats trailing text. A read that ends partway into the next message does not end with "}", so the buffer keeps growing and fuses frames together. A value that happens to end in "}" at a read boundary can also trigger an early parse.

I'll find frame boundaries by scanning the buffer. The scan counts brace depth from the first '{', ignores braces inside quoted strings, and skips the character after a backslash inside a string. It returns the index just after the brace that brings depth back to zero, or -1 if no frame is complete yet. The receiver loops: it takes each complete frame, parses it if it mentions "dotype", and deletes only that prefix from `sb`, so a partial tail stays buffered for the next read. I prefer this to splitting on "}{" or on newlines, because the server's framing only gives me JSON objects back to back. Counting braces is the least that handles nesting and string contents correctly. One edge case: stray text before the first '{' is not skipped by the scan, so it stays at the front of the frame and probably makes the parse throw. A closing brace seen at depth zero is ignored.

The reconnect paths need the same care. When connecting fails, the client calls `close(true)` and then calls `connect` straight away, with no delay and no limit, so an unreachable server makes it spin. Instead, under a lock on `SocketClient.class`, I'll record `closedByUser`, close, restore the flag, and, unless the user has closed, schedule one retry 30 seconds later. The retry timer goes into `heartbeatTimer`, so I expect a later `close` to cancel it. I still need to confirm that `close` cancels `heartbeatTimer`. When the timer fires, it cancels itself and reconnects only if `closedByUser` is still false and `heartbeatTimer` is still this timer, so a close or a newer connect that replaced the timer wins.

The read-error path checks `closedByUser` before calling `connect`, but it never closes the old connection. It should call `close(true)` first so the old socket and timers don't linger. I should check whether `close(true)` resets `closedByUser` in a way that matters here.

Tests should cover several cases. Two frames in one read must yield two callbacks. A frame split across reads must yield one. Braces and escaped quotes inside string values must not cut a frame. A trailing partial frame must survive in the buffer. A failed connect must not retry within the delay, and must not retry at all if close is called first.